Opening a conversation refreshes the other person's cached profile, and that refresh leaks across accounts. When two accounts on the device have each cached the same person, the update overwrites every cached row for that person, including the other account's, and reassigns them to the current account. Each account's cached profile of another user should be updated only for that account, so switching accounts never shows or loses data from the wrong one.

In UserInfoDBManager, addOrUpdate looks up a row by uin and userid together. If it finds one, it goes through updateUserInfo, which writes the nick name and userid with a where clause on uin alone. So when my account already has a row for uin b, every row for b is rewritten, including the row another account owns, and that row's userid is changed to mine. The comment above addOrUpdate already admits the mismatch. The cause is simply the broader predicate in updateUserInfo. I'll make it match "uin = ? and userid = ?" using the model's uin and userid, and rewrite the comment to say both sides now match the pair. I could instead delete the other rows first, or make uin unique, but that destroys the other account's cache. Narrowing the where clause keeps each account's copy intact. The addOrUpdate caller probably sets userinfo.userid to the userid it passes; that still needs a check, or the update would find nothing.

The test should seed two rows for the same uin b, one under me and one under me + 1, both with a stale nick name. Then it opens the trace screen for b, which refreshes the profile header. It then asserts that my row now holds "小明" and the other account's row still holds "旧名". That pins down both the update and the isolation, and it fails under the uin-only update.